The rating view holder's binding class looks up its views through `R.ViewIds`, and sibling holders use `R.ResourceIds`. Neither is the usual place the app's view ids live, so these bindings probably fail to compile or fail to resolve against the layouts they are meant to bind. I want every view in the handred rating holder to be found by its normal layout id, so that the holder binds the same views it always meant to, with the same field names, types and error messages. The screen's rating, stats, chart and animation views depend on this.

Today the `HandredRatingViewHolder_ViewBinding` constructor stores the target and then fills all but one field with `Utils.findRequiredViewAsType`, passing the source view, an id taken from `R.ViewIds`, a description such as "field 'ratingText'", and the expected class. Examples are `LinearLayout` for `handredRatingLayout`, `DinTextView` for the text fields, `ImageView` for the icon and medal, `LottieAnimationView` for the animation, and `PieChart` for the chart. `handredStatsView` goes through `Utils.findRequiredView` instead, so no class check is made for it.

The problem is the id source. Android layout ids normally live in `R.id`. It is unclear what `R.ViewIds` is, or whether the project's R class has such a member. If it does not, this class does not compile. Even if some such holder exists somewhere, there is no promise that its values match the ids the layouts define. The sibling bindings show the same pattern. `HandredRatingCountHolder_ViewBinding` and `GameDetailDartLogListHolder_ViewBinding` use `R.ViewIds`, and `RatingHolder_ViewBinding` uses `R.ResourceIds`. This looks like one consistent fault and not a one-off typo.

The fix I want is to point every lookup at `R.id.<name>` and keep the names exactly as they are. The code offers another route: define a `ViewIds` or `ResourceIds` holder that forwards to the real ids. I reject that because it adds a second table of ids that can drift from the layouts, and it hides the dependency instead of stating it. Using `R.id` directly ties each lookup to the id the layout declares, which is what the description strings and the surrounding comments already assume.

A few details need care. The `chart` field is found by `ratingPieChart`, not by its own name, so the id must stay `R.id.ratingPieChart`. Renaming it to match the field would bind nothing, or the wrong view. The same care applies in the count holder. There `totalingContainerView`, `theRestGameCountView` and the label views read ids without the "View" suffix. In the dart-log holder, `dartsLineChart` reads `detail_dart_log` and `mIndicator` reads `indicator`. `handredStatsView` stays a plain `findRequiredView`. The field order, the description strings, and the required-versus-optional choice all stay as they are. That choice matters for `RatingHolder_ViewBinding`, where ten fields are optional and `video_ticket_view` is required. I am only changing where the integer comes from.

Beyond this file, every other binding class that references `R.ViewIds` or `R.ResourceIds` needs the same swap, including the count, rating and dart-log holders. The `unbind` methods and any click-listener wiring that reuse these ids, such as the `castView` call for `videoTicketView`, need a look as well. I also need to confirm that each name I now write under `R.id` is actually declared in a layout. `animation_view`, `handredStatsView` and `ratingPieChart` are the ones I would check first. After that, a project-wide search for the old prefixes should come back empty.

A test should inflate the layout that the handred rating holder uses and construct the binding from it. It should then assert that every field is non-null and is the expected type: `chart` is a `PieChart` and `handredAnimationView` is a `LottieAnimationView`. It should also check that `chart` is the view carrying `R.id.ratingPieChart`. A second test should remove one required id from a test layout and check that construction throws with the matching "field '...'" text. That pins down both the id resolution and the unchanged failure behaviour.